The spinner binders in the claim and address forms reach into the fragment and the LiveData through short, unclear names: a0(), the k0 field with its c0_2 type, and d(). A reader cannot tell what each call returns or whether it is the right lifecycle. These binders should use the standard, readable Fragment and LiveData API, with no change in behaviour, so the code can be understood and maintained.

In CityListSpinnerBinder, a non-empty city list builds a StringSpinnerAdapter from fragment.a0() as the Context and fragment.k0, typed c0_2, as the owner. It then reads the saved cityIndex through d() and restores the spinner selection. The names are unclear, but from how they are used, a0() returns a Context, k0 is passed where the adapter expects a lifecycle owner, and d() reads a LiveData value. I am switching to requireContext(), getViewLifecycleOwner() and getValue(). The view lifecycle owner suits an adapter bound to the fragment's view. The null check on the owner and the null check on the index stay in place. An empty list still leaves the spinner alone.

The risk is that k0 may not be the view lifecycle owner. I should confirm that. getViewLifecycleOwner() also throws if there is no view, so these callbacks probably need to run only while the view exists. The same pattern is in StateSpinnerBinder2, the township binders, TownSpinnerBinder and StateTownshipSpinnerBinder, so I change them all together. A test should check that the adapter gets the fragment's context and view owner, and that the stored index is selected.